When every ingot withdrawal card has already been received and the low-gift activity, or its cached flag, is on, the mine screen crashes. This happens because the code looks at a first unreceived card that does not exist. The screen should handle that case without crashing. Separately, the mine screen should stop setting the application's home-press state.

In DtzzMineFragment, when the low-gift condition holds, I filter ingotsWithdrawAdapter's data down to the cards not yet received and call first() on the result to check whether it is selected. If every card has been received, that filtered list is empty, and first() throws NoSuchElementException. The fix is to guard the check with isNotEmpty() ahead of first(). The later first() calls that sit inside that branch are then safe. TtdnjMineFragment handles the same case with firstOrNull(), and either form works. A guard is the smallest change here because the list is already in a local.

Separately, the fragment sets YoYoApplication.instance.homePress to HomePress.home_click at the end of a method. CgybMineFragment drops the same assignment, so I remove it here too. Whatever else depends on homePress still needs a look. A test should cover an adapter in which every card is received while the flag is on: there is no crash and no toast.